TaskRegistry still pulls entries out of its task list with explicit casts to ScheduledTask, as though the collection were untyped. The casts are noise and hide the element type. The code should read cleanly against a typed collection, with no change in behaviour.

In two places TaskRegistry reads ScheduledTask values out of `tasks` with a cast. The first is the loop that takes the first waiting task whose `tag` matches, using `get(i)` and then `remove(i)`. The second is the reverse scan that matches on `key`. The casts are only needed because the collection is probably declared as a raw List. If that declaration becomes a list parameterized on ScheduledTask, the compiler already knows the element type and every cast is redundant. I would rather type the collection at its declaration than keep casting at each call site, because the declaration is where the type belongs. Once it is typed, adding an entry of the wrong type becomes a compile error instead of a ClassCastException at read time.

The declaration and any helpers that add to `tasks` still need a check that they only insert ScheduledTask. The ordering logic stays untouched: the first-in, first-out scan by `tag` and the backward scan by `key` keep the same bounds. A behavioural test should confirm that tasks sharing a tag still run in schedule order, and that cancelling by key still interrupts a running future.